The hand-written serializers for our wire DTOs, including the current-user reply with its user, context, memberships and pending invitations, start a structure and then cast the result to an SQL-specific encoder type. Encoding fails whenever the structure encoder is any other kind. The serializers should work with whatever structure encoder and decoder the format provides, so that these responses can be encoded and decoded under any format.

Right now MeResponse's serialize calls encoder.beginStructure and casts the resulting StructureEncoder to AbstractSqlEncoder. That type has the element-writing helpers used here, such as writeSerializableElement and the default-skipping checks. Under any other format the cast throws. On the decoding side the code holds the result in a project-local StructuredDecoder type. The real fix is to stop tying these serializers to one concrete encoder. I plan to wrap whatever beginStructure returns in our StreamingEncoder adapter, which exposes the same element methods, and to type the decoder as kotlinx's CompositeDecoder.

Making every caller's encoder subclass AbstractSqlEncoder would have been the alternative, but it is intrusive. The sibling DTOs that still cast to AbstractSqlEncoder get the same treatment: MembershipDto, DocumentXmlDto, DocumentItemDto, DocumentPaymentDto and DocumentTotalsDto. The downcast of the wrapper to itself is redundant, though harmless.

Endings must still go through the wrapper's endStructure. Optional elements still have to be skipped unless they differ from their default or the encoder asks for defaults, which assumes StreamingEncoder passes shouldEncodeElementDefault through to the wrapped encoder. I still need to confirm that. A test should round-trip MeResponse through a plain, non-SQL format, both with and without defaults encoded, and check that omitted optionals decode back to their defaults.